The real-name verification screens talk to the event bus through single-letter calls such as EventBus.b().a(...), .b(...) and .d(...). Nobody can tell from reading them which call registers, posts or unregisters. The result screen and the other verification screens should use the bus's readable default-instance API so the flow is easy to follow and maintain.

VerifiedEndingActivity uses the bus in three places. In initData it registers itself through EventBus.b().a with the method name "afterVerified" and AccountEntity.class. In onDestroy it calls EventBus.b().d(this). In the re_certification and submitted click branches it calls EventBus.b().b(accountEntity). The comments already say what two of the calls mean: pass this screen and its handler to the bus, and pass the account entity to the bus. Only the names are opaque. Since the comments agree, I'll map them onto getDefault().register(this, "afterVerified", AccountEntity.class), unregister(this) and post(accountEntity). I'll keep the string-named handler instead of moving to annotation subscribers, because EditVerifiedActivity, UploadIDCardPhotoActivity and the new UploadHandheldIDCardActivity all register "afterVerified" the same way, and every screen in the flow should follow one convention.

Behaviour has to stay the same. Posting the account on submit should still reach every registered verification screen, so each one finishes. That includes this screen, which registers itself and then posts. The other activities get the same renaming. A test should post an AccountEntity and check that each registered afterVerified runs. It should also check that onDestroy's unregister stops further delivery.